When the very first image set on the icon option editor is vetoed by a listener, the editor fails instead of staying empty, because there is no previous value to restore. A veto should leave the value null and the button showing no icon and the "No Graphics" text.

Today, when fireVetoableChange throws PropertyVetoException, the catch block restores the button with scaleIcon(oldValue.getIcon()) and prevText. If no image was set before, oldValue is null, so the undo path dereferences null and fails. The simple fix is to guard that call so a null oldValue clears the icon. The old text is still put back from prevText.

That fix covers only the veto path. The branch that resets the button to defaultBackground also needs to show the current value, or the button may keep a stale icon or text. In that branch I make the button follow value. A null or invalid value (value.isInvalid()) gets no icon and noImageText. Otherwise it shows the scaled icon, or none when getIcon() returns null, and the URL as text, or an empty string when getUrl() returns null. The test sets a vetoing listener, sets a first ImageIcon, and checks that getValue() is null, the button icon is null, and the text is "No Graphics".